Our screens are built on base classes that each use different names for the same things. Depending on the screen, the view model class, layout id, view setup hook, view model factory or provider, and the shared live data and loading calls are all spelled differently. Nobody can move between screens without relearning the base API, and sharing code between them is awkward. I want one consistent base fragment and activity contract, with uniform view model member names, and every screen, including the appointment list, moved onto it with no change in behaviour.

The appointment fragment uses an older set of names for the same contract. It overrides a `viewModelClass` property, sets up views in `initViews`, has an empty `onEmptyHook`, and builds its `AppConfigViewModel` through `BaseViewModelFactory`. It observes `protocolData` on that config view model, binds its adapter to `appointList`, and calls `loadFirstPage()` both at startup and after `createResult` fires. The liver list fragment does the same jobs with yet other names: `getLayoutId()`, `setupViews`, `BaseViewModelProvider`, `responseLiveData`, `fetch`, `livers` and `request`. The screens have simply drifted apart, and that is the whole problem.

I'm settling on one shape. The base fragment gets an abstract `layoutId` val, an open `getViewModelClass()` that falls back to `BaseViewModel`, and open `initView()` and `initData()` hooks. `onCreateView` inflates the binding, sets the lifecycle owner and resolves the view model through `ViewModelFactory`. `onViewCreated` then runs `initView` followed by `initData`. The activity base follows the same pattern, minus `initData`. I'm choosing a function for the view model class rather than keeping the property because a default has to live somewhere, and an overridable function lets each screen write a one-liner. I'm choosing one generic `result` live data over per-screen names because observers already switch on `protocol` anyway.

For this fragment, the setup body moves unchanged into `initView`, and `onEmptyHook` becomes an empty `initData`. The config view model is built with `ViewModelFactory`, the app-config reload posts `Response.protocol(1)` to `result`, the adapter takes `viewModel.data`, and both reload points call `load()`. The observer still handles only protocol 1 and ignores other codes. The `!!` on `AppData.currentUser` stays as it is. I still need to check that `AppointViewModel` really exposes `data` and `load()`, that `AppConfigViewModel` has `result` in place of both `protocolData` and `responseLiveData`, and that `ViewModelFactory` is an object that can be passed directly. The other screens not yet migrated need the same pass.

A test should check three things. The fragment resolves an `AppointViewModel`, not the base fallback. `initView` runs before `initData`. Posting protocol 1 to `result` opens the send dialog, while other codes do nothing. It should also check that a successful create dismisses the popup and reloads the first page through `load()`.